The inbox screen still calls helper methods under names that the shared utilities no longer expose consistently. Other parts of the app already use the current names. These are the string check for a non-empty forum user name and the themed-background setter used for the empty-inbox view. The inbox fragment needs to match them so the project builds against one set of utility names. Behaviour must not change. Sender names that start with "tapasr_" still show the unregistered label, the forum user name still appears in parentheses when present, and the empty inbox keeps its light and dark gray backgrounds.

InboxFragment builds a sender line for each conversation. It takes the sender name from lastMessage.getSender() or from message.getSenderName(), replaces anything from "tapasr_" onward with the unregistered string, and then, if StringUtils.notEmpty reports a forum user name, appends it in parentheses. That check appears in four places: two nested branches and two outer ones. Separately, when the list is empty it shows the empty_inbox image and the no_pm text, and colours the empty view with ThemeUtil.setBackground using background_gray_l and background_gray_d.

The need comes from the utility classes moving to new names. Related code such as ChatMessage.getDisplayName and ChatRoomListProcessor is switching from StringUtils.notEmpty to StringUtils.isNotEmpty. ChatManager is moving from StringTools and PreferenceTools to StringUtils and PrefsUtil. In this fragment the non-empty check is now isNotEmpty, and the background helper is ThemeUtil.setThemedBackground. If this file is left alone it will stop compiling as soon as the old names are gone, so I am renaming the call sites rather than keeping aliases around. Keeping both names would leave two spellings of the same check in the codebase, and a deprecated notEmpty shim would only put off the cleanup.

The rename must not change meaning. isNotEmpty has to accept exactly what notEmpty accepted. I still need to check how null and "" are treated, and whether whitespace-only strings count as empty. The negated StringUtils.isEmpty checks in the same branches already use the kept name and stay as they are. For setThemedBackground, I need to confirm it takes the same view, light-colour and dark-colour arguments in the same order and picks by theme the same way, so the empty view's colours don't swap. Other callers of the old ThemeUtil method elsewhere in the project probably need the same rename, and a project-wide search for notEmpty and setBackground on ThemeUtil should catch them.

A test should pin down the sender label. A "tapasr_" name becomes the unregistered label. A non-empty forum user name is appended as " (name)". A null or empty forum user name adds nothing. Separately, the empty-inbox view should have the light gray background in the light theme and the dark gray one in the dark theme.